The link-mic presenter in the aperture module no longer builds against the reworked classroom APIs. Several things it uses have been renamed or changed shape: the helper that turns the on-mic user's info into a stream message for remote users, the RTC manager's local resolution setter, the camera-switch logger's access path, and how the recorder's speech id is assigned. The presenter needs to use the current APIs while keeping its link-mic behaviour exactly as it is: the same messages to remote users, the same resolution values, the same telemetry events, and the same recording start.

The presenter watches the on-mic user slot and reacts to changes in it. When a remote user is in the `UpMicStateInit` or `UpMicStateSuccess` state, or newly appears, it sends them a `LINK_MIC` message through `messageMergeManager.sendToUser`, with a payload built by `toRtcUserStream(curUserInfo, linkType)`. When the local user goes on mic, it removes the aperture stream, sets `publishing`, and calls `rtcManager.setResolution(200, 20)`. On leaving the mic, or when publishing is torn down, it goes back to `setResolution(300, 3)`. It also reports two telemetry events through `CameraSwitchLogger.info`, and it starts recording by assigning `audioRecorderManager.speechId` before calling `startRecorder()`.

After the surrounding refactor these call sites do not match anymore. The stream conversion is now an extension on the user info, `toUserStream(linkType)`. The RTC manager names the setter `setLocalViewResolution`. The camera-switch logger is reached through its `INSTANCE`, like `ApertureLogger.INSTANCE` already is in this class. The recorder's speech id has to be set with an explicit `setSpeechId` call. The likely reason is that the recorder no longer exposes a getter/setter pair that Kotlin can treat as a property. The same kind of refactor shows up in the playback rotate FSM manager, which now takes `RtcStreamController` and `MessageSender` and logs through `PlaybackLog.INSTANCE`.

I am adapting the call sites one for one and not adding local shims such as a private `toRtcUserStream` wrapper. A shim would keep an outdated name alive in one place and hide the rename. The arguments stay untouched: 200/20 when publishing, 300/3 when restoring, link-mic type 3 and the same bundle keys in the telemetry. That way the only difference is how each API is reached, not what it does.

Nullability needs attention with the new extension call. In the state-check branch `curUserInfo` is nullable and is read through safe calls. The branch is only entered when `curUserInfo?.up_mic_info?.state` equals a concrete enum constant, and that cannot happen if `curUserInfo` is null, so `curUserInfo!!` cannot throw there. The compiler just cannot prove it across the safe-call chain. In the `when` branch guarded by `curUserInfo != null`, smart casting already applies, so a plain call works. The down-mic path builds `UserStream(lastUserInfo.user_id, false, false)` directly and does not need to change.

Other call sites probably need the same treatment. Anything else that calls `setResolution`, `toRtcUserStream`, or the old logger and recorder access paths should get a look, and so should the injection wiring for the RTC manager on the stage manager. The generated field-injector annotation now names `RotateApertureStageManager.rtcManager` explicitly. I will compile the whole module rather than rely on this file alone.

Tests should pin down that behaviour is preserved. A remote user entering Init or Success state receives a `LINK_MIC` message equal to what the old conversion produced for the same `linkType`. The local user going on mic triggers `setLocalViewResolution(200, 20)` and then a remote pull notification. Leaving the mic, and stopping while `publishing`, each call `setLocalViewResolution(300, 3)` once. `setSpeechId(linkMicId)` happens before `startRecorder()`. The two telemetry events still go out with their existing names and keys.